Three "me" screens — the account profit details, the wallet overview (BalanceAllActivity) and the balance account (BalanceActivity) — each carry their own copy of the same pull-to-refresh paging: a page size of 20, a current page counter, refresh and load-more listeners, and success/failure handling that ends the refresh, replaces the list on page 1 or appends later pages, or shows the error. The copies can drift apart, and a fix to one is easy to miss in the others. I want this paging behaviour written once and shared by all three screens, with no change to what the user sees.

Today AccountProfitDetilsActivity extends BaseMvpActivity and keeps its own refreshLayout field, a PAGE_SIZE of 20 and a page counter starting at 1. In eventOnClick it wires pull-down to loadPage(1) and pull-up to loadPage(page + 1). loadPage branches on the "profit" flag. One path loads through detailPresenter, the other through profitDetailsPresenter. Each success callback finishes the refresh, sets page to the requested page, and calls replaceAll on page 1 or addAll otherwise. Each failure callback finishes the refresh and calls showError. BalanceAllActivity and BalanceActivity repeat that same block almost line for line.

The duplication is the real problem: four callback bodies and three listener setups encode one rule. I'll pull it into an abstract base, RefreshListActivity, that extends BaseMvpActivity. It holds PAGE_SIZE and the private page counter and declares loadPage(int) as abstract. showPage(pageNo, adapter, list) does the finish/record/replace-or-append step, pageFailed(errorMsg) does the finish-and-show-error step, and eventOnClick sets up the two listeners. I could write a helper class that each activity owns, but the activities already share a base and override eventOnClick, so a subclass layer fits more naturally. It can reach showError and findViewById directly without passing the activity around. showPage is generic over the adapter's item type, taking a BaseItemAdapter<T> and a List<T>. I still need to check that AccountProfitDetailAdapter, ProfitDetailsAdapter, WithdrawAdapter and BalanceOutListAdapter all extend BaseItemAdapter with matching element types.

The base looks up R.id.refreshLayout each time instead of keeping a field. That removes the subclass's initView assignment and avoids ordering issues with when the field would be set. It assumes every layout using the base has a SmartRefreshLayout with that id, which is already true of these three screens since they find it by that id today.

The main edge case is eventOnClick. In this activity and in BalanceAllActivity, eventOnClick only installs the refresh listeners, so dropping the override lets the base version run. BalanceActivity also sets a withdrawal click listener there, so it keeps its override and must call super.eventOnClick(). Otherwise pull-to-refresh would silently stop working on that screen. The "page" value must still advance only on success: a failed load-more leaves it unchanged, so the next pull-up retries the same page. A failed page-1 refresh also leaves the list as it was. Both behaviours carry over because showPage is the only place that assigns page.

Beyond the three activities, the now-unused imports of CommonUtils, BaseMvpActivity and SmartRefreshLayout go away. loadPage becomes a protected override instead of a private method, since the base invokes it. The base stays package-private in the same package as these screens. The profit branch still builds its params map and chooses between presenters inside loadPage, which remains subclass logic.

A test should pull down and check the adapter is replaced with page 1. It should pull up and check items are appended and the next request asks for page 2. It should fail a load-more and confirm the following pull-up asks for the same page again and the error text is shown. It should confirm the refresh indicator finishes on both outcomes. It should run this for both values of the profit flag. On BalanceActivity it should also confirm that the withdrawal button and pull-to-refresh both still respond.